The "no more items" footer on paged lists is set up through two different classes, EmptyTipsProvider in most screens and TextLoadMoreTips in the ticket list. Screens should all use one common tips type, including the topic detail comment list, so the footer is consistent and easier to maintain.

Today the topic detail screen passes setLoadMoreTips an EmptyTipsProvider holding the text "没有更多评论". Other list screens do the same with their own strings, and the ticket main screen uses TextLoadMoreTips. Because of this split, every caller has to know which of two types to use for the same job, a plain footer string. I'm moving every call site onto one LoadMoreTips type that takes the message string. Keeping EmptyTipsProvider and wrapping it would leave the duplication in place. In this file that means swapping the import and the constructor call. The text, and the order of calls around setAdapter and setRefreshTopOffset, stay the same.

The other callers need the same swap: the world cup, live, forum, ticket and search lists. BaseTicketFragment needs it too, and its imports still need a look. LoadMoreTips needs a constructor that accepts a String so the string-resource and unicode-escaped callers keep working. A test should check that the comment list still shows "没有更多评论" once paging ends.